Screens that read the current type, question and child position from the task manager get nullable numbers, even though a missing task always means position 0. There is also no clear way for a screen to stop the paper's audio when it pauses or closes.

Today `getCurrentIndex` returns `Triple<Int?, Int?, Int?>`. It falls back to `Triple(0, 0, 0)` when `ConstantBean.taskControlBean` is null. Otherwise it copies `loadTypIndex`, `loadQuesIndex` and `loadChildIndex` from the bean, so every caller has to unwrap values that are probably never null. I will make the return type non-null `Triple<Int, Int, Int>`. That only compiles if those three bean fields are non-null `Int`, so I still need to check their declarations. Any callers using `?:`, `!!` or `?.let` on the results then become redundant and should be simplified.

For audio, `closeAudioAnswerProcess` only clears `isQuesAudioPlaying`. Lifecycle code needs its own entry point, named for pausing or leaving the paper. Reusing the answer-process call would hide that intent and tie the two together if either later does more. The new function does the same flag reset for now. Through the safe call it is a no-op when there is no task, and the `FragmentManager` argument goes unused. Tests should cover three cases: a null bean yields (0,0,0); the new call leaves `isQuesAudioPlaying` false; and it does not throw without a bean.